Binding implementation classes across the app wire their click callbacks through a callback type, `ViewClickAdapter` with the nested `ViewClickHandler` interface. That no longer matches the callback class the rest of the project expects, `OnClickListener` with its nested `Listener`. Every binding needs to use that callback again so the item and screen clicks compile and keep working.

Right now ItemPigBreedingOrderImgBindingImpl implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler` and builds its `clickListener` as `new ViewClickAdapter(this, 1)`. The class comment says a click passes the item's position to the view model. The same pairing appears in many sibling bindings: ItemPdaMenu, ItemPigCluePending, ItemBreedclassVideo, ActivityLoanSubmit, FragmentInsuranceError and others. So this is a project-wide rename of the callback type, not a local fix. I'm switching each one to `OnClickListener.Listener` for the implemented interface and `new OnClickListener(this, 1)` for the construction, and I'm keeping the source id 1.

An alias or a second adapter class would leave two parallel names for the same thing. Making every binding name one type is cleaner. I still need to check that `OnClickListener` exists in that callback package, and that its nested `Listener` declares the same `_internalCallbackOnClick` signature these classes already implement. If either is missing, the bindings won't compile. I also need to grep for any leftover `ViewClickAdapter` references. A test should confirm that clicking an image item still reaches the view model with its position, and that source id 1 is still dispatched.